The resource limits file in $CONF, with one resource=maxThreads entry per line, is read by its own hand-written line parser. Every other configuration file goes through the project's common properties reader, so this one behaves differently and is maintained separately. The limits file should be read the same way as the rest of the configuration. A missing file should still set no limits, and a non-numeric limit should still be logged and skipped.

Right now initFromFile builds a File from the CONF directory and the given name, returns with a debug message if the file is absent, then reads it line by line. It trims each line, skips lines that start with "#" or have no "=", and splits at the first "=". It puts the trimmed key and the parsed Integer into m_limits, logs an error for a bad number, and logs any IOException. That is a small private copy of properties parsing. I want to drop it and call IMProperties.recRead on the CONF path plus the file name, so this file follows the same format rules as the other config files, probably including whatever recRead adds beyond plain reading. If recRead returns false I log "no resource file" and return, which keeps the missing-file case doing nothing. The log now names fileName rather than the full path. The java.io imports can then go.

After reading, I walk stringPropertyNames and put each Integer.valueOf(getProperty(name)) into m_limits. A NumberFormatException logs the file and the offending key and carries on with the other keys. One thing to check is what recRead returns on a read error as opposed to a missing file, because both now end in the same debug message. A test should cover three things: a missing file leaves m_limits empty, a valid file fills in each resource's limit, and a non-numeric value is skipped while the other entries still load.